When the main screen opens, the app never tells the server where the device is. The server keeps no place for the user, so distances to other people and the ordering of the nearby tab cannot be based on the device's real position. The floating translator button also never shows up on its own, and the user's points are not refreshed when they return to the main screen. The main screen should report the device's last known place and store the user the server sends back. It should bring up the floating button while it is alive, and it should refresh points each time it resumes.

MainInfoListActivity's onCreate currently registers the unread receiver and then selects the first menu item or restores the current one. onResume only calls showUnread, and onDestroy only unregisters the receiver. Nothing in this flow reads a location, starts FxService or refreshes points. So the server never learns the user's place, and the stored User keeps whatever lat/lang it had at login.

In onCreate I add a small sendLocation step. It asks the LocationManager for the last known fix from the network provider first, falling back to GPS. I use the last known location rather than requesting updates, because that is cheap, synchronous and enough for a once-per-launch report. If both providers return null, I send nothing. That covers a guest with no place, who should still be able to open someone's space. When there is a fix, I call service2.updateLocation with the user id, longitude and latitude as strings. On success I store object.getResults() through Config.setUser, so that later distance calculations in the app use the fresh coordinates. Next to that, I start FxService with startService. In onDestroy I stop it inside the same menuAdapter guard as the receiver unregister, so it is only stopped when setup completed. In onResume, while not finishing, I also call new PointService().refreshPoint(this).

Tests should pin down several things. With a stored network fix, the server's user record gets the latitude, and the app's saved user gets the longitude. A GPS-only fix also works, and the nearby tab then orders notes by that place. With no fix at all, distances to other users still render. Creating the main screen starts FxService, and the floating button from that service opens the translator. The location permission check and the exact shape of UserResult probably need a look as well.